In the user-posts fragment and the collected-posts fragment, the loader that fills the list is called getview_listHotPost, a name taken from the hot-posts feature. Readers are misled about which data each screen loads. Each loader should be named for what it actually lists.

In FragmentInviation, onFirstUserVisible, onRefresh and onLoadMore all call a private getview_listHotPost(isLoadMore). It sends pageNum as a GET parameter. Refresh resets pageNum to 1, and load-more advances pageNum before the request. MyCollectInvationFragment has its own private method with the same name. It is called from the same three places plus onCancelMyCollInvtionEvent, which reloads from page 1. Neither screen shows hot posts, so the shared name hides the difference between the two loaders. I rename them listUserPosts and listCollectedPosts. I considered a shared base loader, but the two differ in their params and event handling, so a plain rename is the smaller change.

The methods are private, so every caller sits in its own class. I have to update each call site, including the event handler in the collect fragment. Behaviour should not change: the isLoadMore flags and the pageNum handling stay as they are. A test should still pin down that refresh requests pageNum=1, that the first load-more requests pageNum=2, and that cancelling a collection reloads page 1.